The binding classes for several voice-room layouts expose view fields under names that don't match the view ids they are looked up by. The gift item's background view has id giftItemBg, but the binding exposes it as giftItemBackground. Callers have to guess the mapping between layout XML and code, and the mismatch is easy to get wrong. The binding field names should follow the layout ids, so that a view's id tells you its field name directly.

Today VoiceGiftItemLayoutBinding looks up R.id.giftItemBg with ViewBindings.findChildViewById. It stores the result in a field named giftItemBackground, and the bind method uses a local of that same name. Elsewhere, giftIcon, giftName, giftPrice and giftSend already line up with their ids. The background view is the odd one out. The fix is to rename the field, the constructor parameter and the bind local to giftItemBg, which is exactly the id's name. The id, the view type, the lookup order and the missingId break path all stay as they are, so behaviour does not change.

I'm renaming rather than adding an alias getter because these classes expose plain public final fields. Keeping two names would leave the inconsistency in place. Since Java passes arguments only by position, renaming the parameter doesn't break anyone who passes arguments by position.

The same convention applies across sibling bindings. In VoiceWidgetChatGiftItemBinding, giftIcon becomes ivGiftIcon. In the emoji item binding, msgImage and nameText become ivMsgImg and tvName. In VoiceGiftPersonalItemBinding the icons and labels get the iv/tv prefixes, and in VoiceDialogUpdateRoomNameBinding views like roomNameInput and saveButton are renamed too. The comment in the emoji binding that mentions the old local name needs updating to match.

Any code that reads giftItemBackground will stop compiling, so every call site probably needs a look. A test should inflate the layout, check that giftItemBg is non-null and is the view with R.id.giftItemBg, and check that the missing-id error path still works.